The member-merge dialog reports its outcome to the caller with bare integers such as 23, 24 and -1, and it checks incoming results the same way. Nothing in the dialog says what those numbers mean, and the values have to stay in step with whatever the login flow expects. A quiet mismatch would break Facebook or Twitter login hand-off, or success handling, with no error. The result codes should be named and shared with the login flow, so the contract is obvious and cannot drift. Runtime behaviour should stay the same.

Right now PPMemberMerge signals SNS-login hand-off by calling setResult(23, extra) and setResult(24, extra), each with a "SNS_LOGIN_REGISTER" extra set to "login". It signals success with setResult(-1) in the register and member-fetch callbacks. Its own onActivityResult tests resultCode == -1 before reading the "SNS" serializable extra. The base PPDialog does the same with setResult(20) for the expired-token confirmation, and only a comment explains it. Each literal duplicates a value that the receiving side, probably LoginController, has to match by hand. That is fragile, and it is hard to tell which code means Facebook and which means Twitter.

I'll use named constants from LoginController: RESCODE_SIGNUP_FB_LOGIN, RESCODE_SIGNUP_TWT_LOGIN and RESCODE_TOKEN_EXPIRED. Keeping them next to the code that consumes the results, rather than in a private copy inside the dialog, gives one source of truth. For -1 I'll use Android's RESULT_OK, which is -1 and is already in scope in an activity subclass. That keeps success values compatible with anything that checks against RESULT_OK, and the value does not change. PPDialog needs an import of LoginController. PPMemberMerge probably needs one too, depending on its existing imports, and that still needs a look.

The main risk is a numeric change. The constants must equal 23, 24 and 20, or callers that still compare literals will break. I still need to check that LoginController defines them with exactly those values and that its onActivityResult branches on the constants. A test should launch the merge dialog, trigger the FB and Twitter paths, and assert that the returned codes equal the constants and their original values. It should also cover RESULT_OK on the success paths and RESCODE_TOKEN_EXPIRED on token expiry.